DecorationView no longer matches the code around it. The project is moving from the old emoji compat library to emoji2. The holder view's parent is now exposed through an editing interface instead of a display-mode one. Text sticker layout params now report the absolute text size rather than a font size. The view needs to compile and behave as before against these APIs: no hardware layer while the holder is not being edited, and text stickers sized correctly in pixels. Bind callers must also learn that binding can fail with an I/O error.

Today DecorationView imports EmojiCompat from androidx.emoji and asks its holder for a PostcardDecorationsHolderParent. When that parent reports isInDisplayMode(), it returns the plain text view without a hardware layer. The neighbouring code is moving: the holder's getHolderParent() probably now returns a DecorationEditor, which offers isEditing(). That question is the inverse of display mode, so the check becomes "parent non-null and not editing." I keep the null check, so a holder without a parent still falls through to the hardware-layer path as before. I keep the variable name holderParent to keep the change small, though the type name changes. The EmojiCompat switch is a package move to androidx.emoji2.text. I still need to check that getInstance(), process() and the load-state checks used here behave the same there, and that the Gradle dependency is swapped.

For text stickers, setTextSize is called with COMPLEX_UNIT_PX. The layout params now offer getAbsoluteTextSize() in place of getFontSize(), so I pass that. Whatever it returns must already be in pixels, or the sizing will be off. I should confirm that against the layout params class rather than assume it. Emoji keep their fixed sp size, so that branch is untouched.

bind() now declares java.io.IOException, probably because something it reaches, such as sticker or font loading, can throw. Since bind is @CallSuper, every subclass override and every caller has to declare or handle it. That ripples through adapters and the holder view, so those need a look. Tests should pin down three things: no hardware layer when the editor is not editing, a layer when it is, and the pixel text size matching getAbsoluteTextSize().